The timeline track and unit accessors are being renamed across the project: a track now reports its units rather than its clips, and a unit's timeline duration drops the "TL" prefix. The track deserializer still uses the old names, so it no longer lines up with the rest of the code and will not build. Bring it in line with the new names without changing any behaviour. Ken Burns handling for images, the dropping of zero-length units and the fitting of transition durations must work exactly as before, because saved projects depend on it.

The deserializer walks a `Track2` in two places. The first pass visits every unit and, for image clips, handles Ken Burns settings. It returns early if `enableKenBurnsElement` is true. The second pass walks backwards from the last index so that removing an entry does not shift the indices still to visit. It skips any unit that is invalid or has a positive timeline duration, so only valid units of zero or negative length are dropped. When the dropped unit is a `VideoClip`, it first reads the neighbours on either side, bounds-checked against the track's count. It then adjusts the former unit's post-transition. In the "NoTransition" branch, the duration becomes min(4 s, the shorter neighbour) halved. All of this goes through `getClipCount`, `getClip` and `getTLDurationUs`.

Those names are being retired throughout the codebase. `LayerGroupCreator` and `LayerCreator` already iterate with `getUnitCount` and `getUnit`. `PDMFactory` and `SceneEditor` read `getDurationUs` on `MovieEffectClip`. So this file just has to follow: `getUnitCount`/`getUnit` on the track and `getDurationUs` on the unit. I could leave thin deprecated wrappers carrying the old names, but that keeps two spellings of the same concept alive. The point of the rename is a single vocabulary, so I swap the call sites directly. The loop structure, the conditions and the arithmetic stay exactly as they are.

The subtle parts are behavioural, and I have to keep them intact. The backward loop must still start at count minus one. The `latter` bounds check must still compare `i + 1` strictly against the live count. The guard must stay "invalid or duration greater than zero → skip", so zero is still treated as removable. I also need to confirm that `getDurationUs` means the same timeline duration that `getTLDurationUs` returned, and not a source-media length. If it meant something else, the removal test and the 4 s cap would quietly change meaning. That needs a look at `MovieEffectClip` before I rely on it. Any other callers of the old names elsewhere still need checking so the build is clean.

A test should deserialize a track with three video units of 3 s, 0 s and 10 s, where the former's post-transition is "NoTransition". It should assert that the middle unit is gone and that the transition duration is 1.5 s. A second case should put a zero-length unit at index 0 and one at the last index, to exercise the null-neighbour paths. A third should show that an invalid zero-length unit is kept.